Several config screens misbehave. In the gradient editor only five stop rows fit, so with the maximum of eight stops the later ones cannot be edited or deleted, and Escape leaves without saving. The all-items search field should keep its query through a sort and still clear normally afterward. Number fields in the customize screen should accept a decimal comma under a German locale. A hex colour field should keep accepting typed characters after a paste. The settings screen's delete-confirmation rows move down. The screen tests need to pin all of this down.

The gradient editor's limit is plain in AllItemsGradientScreen. H is 220, and the row budget works out to (220 - 68 - 30) / 24 = 5 rows. Stops are capped at eight, so once a user adds stops past five, those rows are never drawn. There is no way to select or delete them. The existing test only asserts an eight-entry barGradientColors string and never touches the hidden rows. Raising H to 290 gives (290 - 68 - 30) / 24 = 8 rows, one per stop up to the cap. I prefer that to a scrolling list because the cap is small and fixed. Because the panel is taller and centred, every click on the gradient screen itself shifts up by 35 pixels: the add button goes from 84 to 49, the first row from 149 to 114, the second row from 173 to 138. The eighth row's delete button sits at 448 282, and the test now clicks it and expects seven stops.

Escape is the other gradient gap. Right now it probably falls through to the default Screen close, which drops the edits and does not go back to the customize screen. Overriding onClose to call saveAndClose makes Escape behave like the back button. The second gradient test should end on Escape instead of the back click. It should assert that only one stop remains in the saved config. It should also check the [SCREEN] log: Customize, then Bar Gradient, then Customize again. That proves Escape returned to the parent and did not close everything.

The all-items search case is about ordering. Today the test clears the field and only then sorts, so it never checks what a sort does to an active query. I want to sort while "minecraft:BOW" is still typed, then click back into the field, select all and delete. The foundfirst shot should still show slot 1 found and slot 2 missing. That shows the query left in the field after a sort can still be cleared and the full list comes back. The assertion message should say this, so a regression in how the field is rebuilt after a sort is easy to read.

For the decimal comma, the customize screen probably formats floats with the default locale, so German users see "0,4". The parse side then rejects that text. The test harness needs a way to start the game JVM with -Duser.language=de and -Duser.country=DE, so Game.play gets an overload that takes JVM options. The test opens the sound category, edits the volume field from "0,4" to "0,8", presses Enter, and expects soundVolume to be 0.8 in the config.

The colour field test currently pastes a complete "#0f0" and expects it to be applied straight away. What matters more is that a paste leaves the field editable. So the test pastes "#00f", types "f00", and expects 0xFF00FF00 from "#00ff00". Typing "x" must still be ignored. This catches a paste that locks the field, or that moves the cursor somewhere other than the end.

The settings screen's delete-confirmation controls now sit 12 pixels lower, so those clicks move from 197/221/247 to 209/233/259. The delete, confirm and reset assertions stay as they are. The rest of the layout still needs a look so the other rows don't overlap.